The file picker setup is written out twice in the activity: once when the picker is opened, and again in the result handler for request code 7555 when `filePicker` is null after the activity is rebuilt. The two copies can drift apart. I want a single source of truth for building the picker, so that a rebuilt screen always configures it the same way as a fresh one. The base fragment has the same duplication and needs the same fix.

Today `createFilePicker()` builds a `FilePicker(this)`, sets the cache location to 400, creates `filePickerCallBack` if it is null, attaches that callback and then calls `pickFile()`. The result handler for request code 7555 repeats the same four setup steps when `filePicker` is null, except for `pickFile()`, because there it only needs a picker to `submit(data)`. The duplication exists only because `createFilePicker()` opens the picker as well as building it, so the result path cannot call it. I will split out a private setup method and have both paths call it. `createFilePicker()` will then call `pickFile()` afterwards.

`createFilePicker()` stays open, and subclasses probably override it. So the setup method should be private and separate rather than calling the open method from the result path, which would open the picker again. The callback is still built only once and reused. `ClubBaseFragment` needs the same split.

A test should rebuild the activity with `filePicker` set to null and deliver a 7555 result. It should check that the file goes to the existing callback and that no new pick is started.